Server error messages reach the remote APIs garbled. The server sends the error message of an error response as windows-1251 bytes. The 5.0.1 client already shows such a message correctly, for example "Сбой" with code INTERNAL and status 500. A call through a remote API such as OrderApi.getActiveOrders reads the same bytes as UTF-8, so Cyrillic text comes out as mojibake. Both paths should yield the same readable message, and a test should cover the remote path as well as the existing one.

CheckResponseInterceptor.toErrorInfo builds an ErrorInfo from the ErrorProto.ErrorResponse. It decodes the code bytes as UTF-8, which is fine for ASCII codes like INTERNAL. It also decodes the message with Charsets.UTF_8. The other client's check reads the message as windows-1251, and the existing test confirms that for the 5.0.1 client: it expects JavaResponseError("INTERNAL", "Сбой", 500). So the two paths disagree only on the message charset. The fix is to decode the message with the app's windows-1251 encoding, app.ui.TextEncoding.WINDOWS_1251. I leave the code decoding alone. I also keep the null check, so a missing message still becomes an empty string. I add a comment saying the message is windows-1251 text, so nobody switches it back to UTF-8.

I extend the existing interceptor test rather than write a new one, because it already builds the failing protobuf body. I keep that body in one response and enqueue two clones of it with status 500. The first clone is consumed by the 5.0.1 call, the second by the remote API call.

createRemoteApi probably reads api_url each time an API is made. So the test sets prefs.apiUrl to the mock server's /api/ URL before it takes OrderApi from provider69. Then getActiveOrders hits the mock server. The test expects an HttpException and pins both statusCode and response.message to 500 and "Сбой". That check fails with the old UTF-8 decoding. The test name changes to cover the charset assertion, and the existing comment notes that the first check is the 5.0.1 client.